Writing DATE values to the server gives the wrong day count for some pre-1970 dates. The adjustment keys off the formatted year rather than the sign of the time value, so dates near the epoch or with a time of day land on the wrong day. Dates should round-trip correctly with fromUDT.

Today toUDT formats the year with a SimpleDateFormat, truncates (value.getTime()+adj)/milliseconds_per_day, adds days, and subtracts one when the year is below 1970. Java's integer division truncates toward zero. For negative millisecond values that rounds up, which is what the minus-one tries to fix. But the year test only stands in for "the numerator is negative", and the two differ. A pre-1970 value that sits exactly on a day boundary gets pushed back a day it doesn't need. The year also comes from the formatter's default time zone, which may not match the timezone handling that adj probably does. So dates near the boundary can go off by one.

Using Math.floorDiv on value.getTime()+adj always rounds down, whatever the sign. That removes the year check and the per-call SimpleDateFormat allocation. Tests should round-trip dates before 1970, especially 1969-12-31 and 1899-12-31, exact-midnight pre-1970 values, and post-1970 dates, which must stay unchanged. The imports for DateFormat and SimpleDateFormat need checking in case nothing else uses them.